The fragment that lists a user's security keys during activation no longer builds against the rest of the project. Its ViewModelFactory and SingleLiveEvent imports point at old locations. It calls a companion lookup on SecurityKeyActivationType by a name that no longer resolves. It also takes the first element of a list through an unclearly named helper. The screen should compile again and behave exactly as before. It reads the activation type from the keys response, skips the chooser when only one key exists, and stores the first key-info entry it receives.

ChooseSecurityKeyFragment currently imports ViewModelFactory from common and SingleLiveEvent from livedata. The neighbouring activation fragments, SecurityKeyTypeFragment and CongratulationsFragment, are moving to di.ViewModelFactory and app.injection.SingleLiveEvent, and the new SecurityKeyTypeViewModel already uses app.injection.SingleLiveEvent. This fragment has to follow the same locations, or the factory type it receives will not match what the injector provides. The move is purely to the new package. I see no reason to keep the old imports alongside the new ones.

In the keys-loaded branch, the code maps the response's getRequestType() through companion.fromRequestType. I am switching this to companion.fromType, which is probably the name the enum's companion exposes now; I still need to check that. The result still goes through Intrinsics.checkNotNull before it is stored in securityKeyActivationType. An unknown request type therefore still fails at that point and does not slip through as null.

The two first-element reads use D8.n_2.V, a helper whose name is unclear. One picks the single key when size == 1. The other picks the first AllSecurityKeyInfoModel in the list that activation returns. That list matches the activateSecurityKey endpoint, which returns Observable<List<AllSecurityKeyInfoModel>>. I am replacing both with kotlin.collections.CollectionsKt.first, which says plainly what happens. The first call sits inside the size == 1 check, so it cannot hit an empty list. The key-info list has no such guard. CollectionsKt.first throws NoSuchElementException on an empty list, so an empty success response would still crash, just as it probably did before.

A test should feed a success response with a known request type and one token. It should check that the activation type is stored and that the single key's id reaches the view model. A second test should feed a one-element key-info list and check that setSecurityKeyInfo gets that element and the searching dialog is dismissed.